The stamp page test checks that the QR code the page shows has the company logo over its middle, and that it differs from the plain code for the page's address. It never checks that the plain code actually encodes that address. A code could match pixel for pixel and still be unreadable or point somewhere else. The test should prove that the plain code scans back to the page's URL, so that a broken or wrong encoding fails the test rather than reaching users who scan it.

Right now the stamp page test compares bitmaps. It asserts that the code on screen is the same as QRCodeUtils.getQRCodeBitmapWithCompanyLogo(activity, url) and is not the same as QRCodeUtils.getQRCodeBitmap(url). Both checks are about pixels. If getQRCodeBitmap produced a code for the wrong string, or a badly formed one, the test would still pass, because it compares the code against the same helpers that make it. Nothing ties the image back to the url.

I want a decode step: take getQRCodeBitmap(url), read its pixels into an int array with getPixels, feed them to an RGBLuminanceSource, binarize with HybridBinarizer, and run QRCodeReader on the result. Then assert that the text equals url. I set the CHARACTER_SET hint to UTF-8 so that a non-ASCII address is not misread. I wrap any reader exception in an AssertionError that says the bitmap is "not a readable QR code", so a failure reports clearly rather than as a bare NotFoundException. I decode the plain code and not the one with the logo. The logo covers the middle, so reading it depends on error correction, and the code on screen is already pinned to the logo version by the pixel comparisons.

Two things need checking. First, ZXing's core classes must be available on the test classpath. The app probably already uses ZXing to build these codes, but I should confirm that. Second, Robolectric's Bitmap must return real pixel values from getPixels, or the decode has nothing to work on. The new assertion pins down one thing: the plain code for the page decodes to exactly the page's url.